Theme colours are reached through several overlapping names (AppColors and others), each with its own set of aliases for the same few colours: text, muted text, accent, text on accent, indicator. It is hard to tell which one is the real source, and there is no single place that ties these colours to the reader preferences. When the user changes the theme, every screen should pick up the new colours straight away. The router's chips, queue rows, labels, empty-list message and slider should all draw from that one preference-backed theme source.

Right now this router reads its colours from AppColors. The chip text and border use textColor, secondaryTextColor, accentColor and onAccentColor. The header background is textColor at 0.07 alpha, and the queue icons and row numbers use accentColor or secondaryTextColor. The empty-list message and two of the three common labels use secondaryTextColor. The slider dot and track use indicatorColor, with the track at 0.3 alpha. Other files reach the same colours through other names: Cursors uses AppColors.primary and onSurface, and WidgetUtils uses AppColors.accent and primaryText. So the same four or five colours are spread across many aliases, with no clear source behind them.

I want one theme colour object whose accessors all read from ReaderPrefs' colour states. Text comes from the on-surface colour, secondary text from the muted colour, and accent from the accent colour. Text on accent is ReaderPrefs.WHITE, and the indicator is the accent. All of these calls are made in the composable body, so the state reads are tracked and a theme change recomposes these readers. I still need to check how AppColors resolves its values today. If it caches them or does not read observable state, that would explain why a theme switch might not reach everything. I won't assume that until I've looked.

The old names are used all over the project. So instead of renaming every caller to one canonical method, I keep the alias set on the new object: textColor, secondaryTextColor, accentColor, onAccentColor and indicatorColor here, and primary, onSurface, headerColor and iconTint for the other files. That makes migrating each caller a one-token swap with no change in meaning. I don't want to turn AppColors into a facade, because then two names would still be in play and the confusion would remain. In this file the work is purely swapping the receiver. The change calls (composer.changed(item), changedInt(index)), the rememberedValue reads and the group keys all stay in the same order. The ScreenshotSettings membership check per chip is also untouched, so the slot table layout doesn't shift.

There is one behavioural point to watch. indicatorColor now resolves to the accent, so the slider dot, the filled track and the 0.3-alpha background track will all follow the accent colour. If AppColors gave the indicator its own value, the slider will look different after this. That is intended, but I should confirm it. The same goes for onAccentColor, which becomes plain white. A chip on a very light accent could lose contrast. The withAlpha wrappers and ColorUtils.TRANSPARENT for unselected chips stay as they are.

Beyond this file, Cursors and WidgetUtils move to the same object. The glass branch in Cursors still uses GlassPalette and Colors2, which is fine for now. Other callers of AppColors probably remain, and they need a search. AppColors itself can only go once nothing references it. The new object also adds isDark, based on background luminance below 0.5, and list for exports, so I should check whether any existing export or dark-mode check should use these instead.

A test should pin down the mapping. textColor, onSurface and headerColor should equal the prefs on-surface colour. secondaryTextColor should equal the muted colour. accentColor, primary and indicatorColor should equal the accent. onAccentColor should equal white. A composition test should change the accent in ReaderPrefs and check that a selected chip's background and border, and the slider fill, pick up the new colour without the screen being recreated.